The pay channel configuration loader still builds its requests through the pay-channel config coder. That request coder is being replaced elsewhere in the pay module by a coder that carries the channel id. The loader has to use the replacement so both of its fetch paths keep compiling and keep sending the expected request.

Right now PayChannelConfigLoader builds its request in two places, fetchConfig and fetchRemote. Both call PayChannelConfigCoder.create(context) and pass the result to ProtocolClient.getInstance().sendRequest with an ICallback<JSONObject>. The coder package is moving to ChannelIdCoder, so I switch both call sites to ChannelIdCoder.getChannelId(context) and update the import. I keep the local variable names and the callback bodies as they are. I could keep a thin wrapper named PayChannelConfigCoder that delegates to the new coder, but that would leave two names for one request. A direct swap is simpler.

The callbacks are not touched, so they will still read whatever JSON comes back. I still need to check that ChannelIdCoder returns the same response shape, or the parsing in both callbacks could quietly break. I also need to search the project for any other users of PayChannelConfigCoder before it goes away. A test should check that both fetchConfig and fetchRemote send a ChannelIdCoder request, and that a normal response still fills in the loaded config.